The feedback presenter still relies on presenter and model types in the old mvp packages, while the rest of the presenters are moving to the new presenter package layout. The view accessor getUserId is also misleading, because it returns raw typed input such as feedback text or a verification code, not an id. Feedback should follow the new layout and the clearer accessor name, and submission should behave exactly as before.

Right now FeedbackPresenter implements com.hf.gameApp.mvp.presenter.FeedbackPresenter and builds its NameCallback model from com.hf.gameApp.mvp.model.FeedbackPresenter. Both requestFeedbackSubmit and isFeedbackValid read mView.getUserId(). In FeedBackActivity that method returns the text of edtFeedback, so the name hides what the value really is. I'm switching the implemented interface to the new com.hf.gameApp.presenter.view.FeedbackPresenter. That interface declares requestFeedbackSubmit, onFeedbackResult, isFeedbackValid, netWorkError, dataError and onResponseError, so all of them have to stay implemented. The model comes from com.hf.gameApp.presenter.impl.FeedbackPresenter, and the field stays typed as NameCallback. FeedBackActivity's import also has to point at the presenter's new location.

For the accessor, I rename getUserId to getUserIdText everywhere. Keeping the old method next to a new one would leave two names for the same value. The rename reaches beyond feedback: SettingsView, BindPhoneActivity and PhoneBindPresenter use the same name and change with it. The logic stays the same. TextUtils.isEmpty still treats both null and "" as empty, shows the "请填写建议/反馈信息!" toast and blocks the request. A test should check that empty input never calls onName, and that non-empty text reaches onName unchanged.